The live-stream send-message click handler is hard to read and maintain. Its null checks, its activity and login-launcher types, its read of the loaded musician detail and its pick of the first music type all go through short names whose meaning is unclear, such as n.v.c.k_2.e, g.q.c.q_2, g.a.e.c, .d() and n.p.g_2.o. The handler should use the standard Kotlin runtime and AndroidX names, as the neighbouring share, follow and like handlers are moving to do. What a user sees must not change: the checks, the login prompt, the analytics event and the socket send stay as they are.

The handler reads the text from the message input with String.valueOf and rejects only a zero-length message, so whitespace-only text still goes out. A logged-out user gets the login dialog and the message is dropped. Otherwise it builds an analytics event from the user id, the musician id and title, a genre taken from the first music type of the loaded musician detail, and the participant count read from the displayed text. It sends the event and then passes the message to the web socket. All of this depends on helpers with unclear names: n.v.c.k_2.e and n.v.c.k_2.d for null checks, g.q.c.q_2 for the activity, g.a.e.c for the login launcher, .d() on musicianDetail, and n.p.g_2.o to take the first element.

From how they are used, these are probably the Kotlin parameter and expression null checks, FragmentActivity, ActivityResultLauncher, LiveData's getValue and firstOrNull. The follow handler in the same package already types its activity and launcher as FragmentActivity and ActivityResultLauncher. The share and like handlers are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.firstOrNull and getValue. This class is the odd one out, which makes it harder to compare with its siblings.

I will map each call one to one onto the library entry point. I won't add local wrappers, and I won't swap the checks for Objects.requireNonNull. Keeping the exact calls and the same name strings ("this$0", "message", "userId", "artistName", "numberOfParticipant" and so on) means any failure message reads the same as before. I keep the split between the two check kinds as it stands. Every former e call becomes checkNotNullParameter and every former d call becomes checkNotNullExpressionValue. That covers the requireActivity() result and the event, which stay expression checks. Control flow stays as it is, including the quirks: whitespace text is still sent, and in the logged-out path the message is dropped, with the input still cleared according to the existing comment.

Edge cases are few. firstOrNull on an empty list returns null, so the genre stays empty, as it does when no detail is loaded, and a null detail or null music-type list still short-circuits before it. The message can never be null coming out of String.valueOf, so its check stays a formality. The launcher stays a raw ActivityResultLauncher, which matches how the follow handler holds it.

Other code has to agree with the new types. I still need to check that LiveFragment.loginLauncher is declared as ActivityResultLauncher and that requireActivity() returns FragmentActivity. I also need to check that AppHelpers.createLoginDialog and the LoginPromptListener constructor accept those types, and that musicianDetail is a LiveData exposing getValue. The imports for ActivityResultLauncher, FragmentActivity, Intrinsics and CollectionsKt go in. Other places that still use the old short names probably need the same sweep, which is why several listeners change together.

A test should pin down behaviour, not names. An empty message sends nothing. A whitespace-only message is sent. A logged-out user sees the dialog under the tag "tag_need_login_dialog_fragment" and no socket send happens. For a logged-in chat send, the analytics event goes out before sendMessage, with the genre taken from the first music type's toString, an empty genre when there are no types, an index of "0", and the participant count taken from the view's text.